The lazy ViewModel holder used by Pishfact and the other activities is named FactorRepository2. It has nothing to do with factors or repositories, so readers expect data-access code. The type should get a clearer name, and every activity that holds its ViewModel lazily should use that name, without changing how any screen behaves.

In Pishfact, viewModelLazy is built in the constructor from the KClass of PishFactorViewModel plus three ViewModelSupplier instances (tags 1, 0 and 2). getViewModel casts its getValue() to PishFactorViewModel. The comment there says resolution waits until the first getViewModel call, after setupComponent has run in onCreate. The class behind it is a general lazy-resolution holder. AcShowCard, ShowNotifActivity, HomeActivity, AcTransfer, AcOlToNe and AboutUsActivity all use it the same way, so the name FactorRepository2 misleads wherever it appears.

I'm renaming the type to ApiHolder2 and keeping its constructor arguments and getValue contract exactly as they are. In Pishfact that touches the import, the field type and the constructor call. The supplier order and the lazy timing stay the same. The same mechanical swap is needed in every caller. AcShowCard is also switching its items and status local variables to MutableLiveData as part of this sweep. Any leftover reference to the old name will fail to compile, so a build confirms the sweep is complete. A test should check that getViewModel is not resolved during construction and returns the same PishFactorViewModel instance on repeated calls.